Updating the user profile, with or without a new profile picture, fails because the Retrofit API methods declare a wildcard response type, which Retrofit does not accept. Both profile updates should work again, and callers of the repository should not need to change.

The two profile endpoints in `ApiSource`, `updateProfileWithPic` (multipart POST to `postUpdateProfile`) and `updateUserProfile` (PATCH to `api/users/me`), are declared as returning `Single<ApiResponse<?>>`. Retrofit rejects return types that contain a wildcard, so these calls probably fail as soon as the method is invoked. Declaring them as `Single<ApiResponse<Object>>` gives Retrofit a concrete type it can resolve, and the converter can still produce whatever body comes back.

In `TelrirexApiRepository`, `updateProfileWithPic` and `updateUserProfileWithoutPic` return `Single<ApiResponse<?>>`. Because generics are invariant, a `Single<ApiResponse<Object>>` cannot be returned there directly. I could change the repository signatures as well, but that spreads into every caller. An unchecked cast would also work, but it is uglier. An identity `map(response -> response)` lets the compiler widen the type safely and keeps the public API unchanged. Other wildcard return types in `ApiSource` probably need a look too. A test should invoke both endpoints through a real Retrofit instance and confirm that the call is built and the response is delivered.